Several screen tests each carry their own way of re-saving the logged-in user after the backend account changes, and some borrow it from the cashier test class. Test setup should have one shared way to do this, so tests stop depending on each other and stop drifting apart.

Today the withdraw test clears the account's trade password and restores it, calling CashierActivityTest.storeLogin each time so the app sees the change. The product-detail test also calls CashierActivityTest.storeLogin. Other tests repeat the logic inline: serialise AccountHandlers.loginInfo(account) through Gson into a UserLoginInfoItem and save it with LoginStore. The copies differ. MyAccountSettingActivityTest builds a fresh UserLogin and sets the password. The reward and activation tests instead edit the login already stored. One helper has to settle on a single behaviour, and I still need to check which one the tests that read the password depend on.

The helper belongs on BackendRule, which every screen test already uses, and not on another test class. Then callers switch over and the unused Gson, LoginStore and model imports go away. CashierActivityTest.customer also resets ButterKnife's debounce flag by reflection. That probably belongs in the rule's setup too, so every test starts unblocked, not only those that call customer. The existing flows should keep passing unchanged, and that is the check. In particular, the withdraw test should still show the "set a trade password" prompt and then the password dialog after the restore.